When the tax id is saved empty, the update use case reports the error with the user-info validation enum. The exception now carries tax-id-specific errors, so the refusal cannot be read as a tax id field error. The tax id save should report its own empty-id error, and the screen should show its message under the field.

Today `updateTaxId` collects errors in a `SetBuilder` and adds `ValidationError.TAX_ID_EMPTY` when the tax id's length is zero. `ValidationError` is the user info enum (name, email, street and similar). `UpdateTaxIdException` now takes a `Set<TaxIdError>`, and the tax id screen's save matches `TaxIdError.TAX_ID_EMPTY` to show `error_tax_id_empty`. So the use case has to add `TaxIdError.TAX_ID_EMPTY` instead. Keeping a shared enum would mix tax id and profile errors in one type, and ordinal-based mappings probably index each enum on its own. The method also takes a generic `Continuation` rather than the screen-specific `TaxIdContinuation`, because the save now runs as a suspend lambda that passes a plain continuation.

The check stays a length check, so a tax id of only spaces still passes, as the doc comment says. A test should pin down two things. An empty id throws `UpdateTaxIdException` whose errors contain exactly `TAX_ID_EMPTY` before any request is sent. A non-empty id makes no local error.